Linking a LINE or Twitter account from the account screen posts its parameters through a URL-building helper rather than as a proper form request body. The connect calls should send the access token, the token type and the secret as form-encoded POST data, so the server receives them the way it expects and linking works reliably.

Right now both connect methods in AccountActivity build the POST payload with ApiUrlBuilder(0), call addQueryParam for each field, then pass the built result to ApiClient2.post with the connect URL from ApiClient2.buildApiUrl. A builder meant for URLs is the wrong tool for a POST body. I'm replacing it with okhttp3's FormBody.Builder and keeping the same field names: access_token and access_token_type for LINE, access_token and secret for Twitter. I'm keeping the apply-block style too. I don't want to rename every call to FormBody's add, so I'll import an addQueryParam extension from the unnamed package. I still need to check that this extension exists for FormBody.Builder and that ApiClient2.post takes a RequestBody.

The AccountLinkCallback codes 4 and 5 stay as they are. SocialLoginActivity is going to mark the onLoginSucceeded and onLoginErrorWithMessage parameters @Nullable, so this class's overrides probably need nullable types. A test should check that each connect request is form-encoded, carries exactly those fields with the given values, and targets the right path.